Opening the notification list, leaving it, and coming back (for example through a back-stack navigation) makes the list and pull-to-refresh state react more than once, or after the view is gone. The observers should follow the fragment's view, so each update is handled once, only while the view exists.

In makeAPICall, the fragment observes viewModel.getNotifications() and viewModel.getRefreshState() with `this` as the LifecycleOwner. The fragment instance outlives its view. When the view is destroyed and recreated, as on a back-stack return, makeAPICall probably runs again and adds a second observer. The old one stays subscribed until the fragment itself is destroyed. So onChanged can fire twice per emission, or touch the adapter and the swipe refresh layout of a view that no longer exists.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes each observer when the view goes away. I prefer this over calling removeObservers by hand, or moving the subscription into onCreate, because the observers update view widgets, so their lifetime should match the view. One thing to check: makeAPICall must only be called after onCreateView, because getViewLifecycleOwner throws earlier. I still need to look at where it is called from. A test should recreate the view and confirm each observer fires once per emission.